The voice test only checks playback of a user-supplied voice pack from a directory. The built-in voice, whose clips come from the app's bundled audio assets, has no coverage. A regression there could leave clips not playing, the queue not draining, or audio focus not being released. I want a test that pins down this behaviour before the custom-pack case is exercised.

Today the `plays` test starts the activity and creates a `p` directory with `_zh5` and `_zh13` clips. It sets `useraudiopace` through `set_str`, fires `audiopace`, and asserts that `VoicePlayer`'s `mediaPlayer` plays `_zh5.mp3.amr` from that directory. Nothing checks the default path, where no user pace is set and clips come from assets/audio. I'm extending the same test rather than writing a new one. `start()` and the `VoicePlayer` singleton are already set up there, and running the built-in case first means `useraudiopace` is still unset.

Robolectric's `ShadowMediaPlayer` needs a media info provider, or setting an arbitrary asset source as the data source fails. I'll make every clip 100 ms long with no preparation delay. Then I call `audiopace` with "1500", "7384", "3725", "1". I expect this to queue a sequence of clips. Advancing the main looper 100 ms at a time, the player should stay playing for 14 steps and then stop. The count of 14 assumes how those arguments expand into clips; if the queue logic differs, that count is what I'll adjust. After that, `playQueue` must be empty and `audioFocused` must be false, so focus is released at the end of the queue. The later custom-pack section already declares `m`, so that declaration becomes a reassignment.